The restart entry points for the purchase button composables pass the forced-recompose flag through a helper whose name, vx1, says nothing about what it does. Other Compose files are moving to a readable name for the same helper. These should follow so readers can see at a glance that the changed bits are being normalised for a restarted call.

Right now purchBtnCall and purchBtnDefaultsBridge both rerun their composable with changed | 1 routed through vx1.a. The doc comments explain the intent: set bit 0 so the restarted call is forced and cannot skip. The name vx1 gives a reader no hint of this. The same helper is now being called as RecomposeScopeImplKt.a in the other restart lambdas (random word card, favourites dialog, spinners, review button), so these two call sites need the same treatment. If they are left alone, they still refer to the old name and the build probably breaks, or the code base ends up inconsistent.

The fix is a one-for-one swap of the receiver at both call sites. The arguments stay exactly as they are: changed | 1, then defaults passed through unchanged, and the trailing force parameter still unused. I am not inlining the bit operation or writing a local helper, because every restart site should share a single implementation. Any remaining vx1 references elsewhere still need a search. A test should check that a restarted PurchBtn or purchBtnInner gets bit 0 set and the same defaults value.